The photo-upload methods on Session have misleading names and parameters. The one that announces photo sizes is called as if it sent checkbox selections, the chunk sender is called as if it sent audio, and the finishing call looks like an access check. Anyone reading the upload flow in frmPhotoOsmotr is misled. The names should describe what each call actually does, with no change to behaviour.

Right now Session exposes sendSelectedIds(List<Integer> selectedIds), sendAudio(byte[] audio, int position, int num) and checkAccess(int photoCount). The first builds a FirstOsmotrRequest and puts the list into setLenPhotoList, so it is really a list of photo lengths, and its Javadoc talks about user-selected checkboxes. The second wraps a Base64-encoded chunk in an InspectionWithPhotoRequest with a packet number and photo number; its own comment says it sends photos in parts. The third sends FinishOsmotrRequest with setLenPhoto. The caller passes the total of the sizes there, fullSize, and not a photo count. These names probably date from code that was copied and never updated.

I'll rename the methods to sendPhotoSizes, sendPhotoChunk and finishPhotoSend. I'll also rename the parameters to photoSizes, chunk/photoNum and totalSize so they match what the request setters receive. The request objects, the markReceived call and the return values stay as they are. The call sites in frmPhotoOsmotr have to switch to the new names, and the comment there already speaks of finishPhotoSend. The stale checkbox Javadoc should probably be updated too. I still need to search the project for any other callers of the old names. No test should see a difference, because the same requests go out in the same order.